When a man recharges from a chat's recharge panel, the app keeps his old VIP level and diamond balance. The chat's gift cell, still open, goes on treating him as a non-VIP and sends him back to recharge. The app's user data should update after any recharge.

Today MainActivity only loads red points through MainPresenter and removes the unread-message listener in onDestroy. Nothing reloads the signed-in user after a payment. The chat's gift cell probably reads the VIP level from MyApplication, so it keeps seeing the stale value until the user data is fetched again. A recharge, including one from the chat's panel, posts RefreshEvent2. I plan to have MainActivity register on the EventBus by overriding registerEventBus, unregister in onDestroy, and handle RefreshEvent2 on the main thread by calling a new presenter.loadUserData. MainActivity stays alive under the chat, so it is a good place to listen no matter which screen paid.

loadUserData calls the users/v6 endpoint with the current user's id and token. The response probably carries no session token, so I copy the token onto the returned UserInfo before saveUserData. Otherwise the session would be lost. I only save when the code is 1 and both the data and its userInfo are non-null. The test should have the man recharge from the chat's panel and wait until MyApplication shows vip 1. The same open gift cell should then open the gifts. Sending a gift that costs more than his balance should still open recharge and send nothing, and his diamonds should include the recharge.